The Robolectric UI tests each carry private copies of the same login helpers. OrderFlowTest and NewTaskTest both have an identical "start as an already logged-in driver" helper. MenuTest and MainScreenTest each write out their own version of the fresh SMS-code login and the wait for the main screen. When the login flow or the readiness condition changes, every copy has to be updated by hand, and the copies have already started to differ. I want one shared way for all these tests to log a driver in and wait for the main screen, with the tests behaving as they do now.

Right now OrderFlowTest has a private startAs that builds a DriverInfo from the id, mobile, name, car id, car number and service type. It fills in the fixed fleet "M1" / "福州快援救援车队" and status 1, and stores the result through DriverApplication.setDriverInfo. It then calls host.launch() and waits until the top activity is DriverMainActivity and the push server reports the driver online. It settles and returns the main activity. NewTaskTest has the same method word for word. MenuTest has launchAndLogin and mainScreen, which type the phone number, request the code, wait for server.smsCode, enter it and press login. MainScreenTest writes the same steps inline in login(), but with EditText casts, and it skips the settle() after the wait.

The root problem is that AndroidHost, which all of these tests already share, only offers the low-level pieces: launch, click, waitFor, settle, top, and the server. Every test class has ended up writing its own login and readiness logic on top of those. That is why they now differ, for example in whether settle() runs after the main screen appears.

I'll move three helpers onto AndroidHost. The first, logIn(DriverLoginActivity, mobile), does the fresh SMS login and takes the login activity from host.launch(). The second, mainScreen(driverId), waits for the main screen and the push binding, then settles and returns the activity. The third, startAs, seeds the stored driver, launches, and returns mainScreen(id). Building startAs on mainScreen keeps a single readiness condition. One alternative is a shared abstract base test class, but the tests already hold a host field, so putting the helpers on AndroidHost avoids a hierarchy. Another alternative is for logIn to call launch() itself. I keep the activity as a parameter instead, because MenuTest's choose-car test logs in and then takes a different route through DriverLoginChooseCarActivity before it calls mainScreen("1001").

In this file, all four test methods and navigateTo302 switch to host.startAs. The private startAs goes away, and so does the DriverInfo import, which only it used. DriverApplication is probably still needed for other uses, so I'll check before removing that import. NewTaskTest gets the same treatment. MenuTest's login(mobile, driverId) becomes host.logIn(host.launch(), mobile) followed by host.mainScreen(driverId). MainScreenTest's helper turns into a short logIn() with the same pair of calls, and its now-unused EditText import goes. AndroidHost needs the DriverInfo import, and the casts there can be TextView, because only setText is used.

One behaviour changes on purpose: MainScreenTest will now settle after the main screen appears, where before it did not. That should only make those tests more stable. Still, its assertions about the client_bind message and location uploads read from server state, so I'll check they still hold once the extra settling has run. The waitFor condition itself stays exactly as it is, requiring both the DriverMainActivity on top and server.isOnline for that id.

No new test is needed, because this is a refactor of the test code itself. What pins it down is that the existing tests keep passing unchanged. NewTaskTest's task list and accept flows, OrderFlowTest's photo, completion and navigation flows, MenuTest's empty-task and logout cases, and MainScreenTest's bind and cancel cases should all behave as before. They now run through the shared helpers, so any later change to login or readiness is made in one place.